The progress-dialog view contracts declare their cancellable handles with an unclear type, `s00.c_2`, instead of RxJava's `io.reactivex.disposables.Disposable`. That makes the signatures hard to read and awkward to call from presenters that already hold `Disposable` values. They should use `Disposable` directly, keeping each contract's nullability as it is today.

Today this `AttachmentView` imports `s00.c_2`, and its `showProgressDialog(title, vararg disposeWhenDialogCanceled: c_2?)` takes nullable handles that are disposed when the dialog is cancelled. The KDoc also mentions `c_2`. The name says nothing about what the parameter is for, and the same type runs through many sibling views: PinEntryView, RecoverView, TelraRioView, ItemListView, TripBaseView, MvpFragment, the Java `ListProgressView`, and others. A single file can't be switched on its own, because `MvpFragment`'s open `showProgressDialog` passes the vararg straight to `BaseActivity`. All of them have to move to `Disposable` together.

I'll swap the import and the parameter type to `io.reactivex.disposables.Disposable?` and keep the element-level nullability. The KDoc says it differs from TransactionView, and dropping the `?` would break callers that pass nulls. I'll also update the doc wording to say `Disposable`. The unshown implementations and callers of this interface probably need the same type change, and that still needs checking. The main check is that the project compiles and that a null entry is still accepted.